The sketch attribute dialog is supposed to dim the screen behind it, but it also loses its normal window settings, so it no longer appears as a centred popup. Keep the strong dimming while leaving the dialog's usual placement and other window attributes as they are.

In onCreate, SketchAttrDialog builds a brand-new WindowManager.LayoutParams, sets flags to FLAG_DIM_BEHIND only, sets dimAmount to 0.8, and probably applies it to the window afterwards. Because it is a fresh object, every other attribute the dialog theme gave the window is discarded along with the existing flags. Gravity is one of these, so the dialog stops being a centred popup. The cause is replacing the attributes when the intent is only to adjust the dimming.

I plan to start from getWindow().getAttributes() and OR FLAG_DIM_BEHIND into the existing flags rather than assign it, so the flags already set stay set. The dimAmount line stays as it is. Copying individual fields into a new LayoutParams is fragile, because any field I forget gets reset. A test should show the dialog, check that the window gravity is still Gravity.CENTER, and then dismiss it.